The Robolectric UI tests trigger taps by calling performClick directly on views. That skips the real touch path, so a test can pass on a view a user could not actually press. Taps in the tests should go through the same route a real finger would.

In InviteListActivityTest, and across the other activity tests, a tap is simulated with performClick on a laid-out RecyclerView child or a button. That runs the click listener no matter whether the view would receive a touch at all. A tap helper in TestApp, imported statically, gives every test one place that defines what a tap means. The rule can then be tightened once, not at every call site. What the helper should check is probably that the view is shown and enabled, then dispatch the press through touch events. Some tests already assert isShown and isEnabled by hand before clicking, and the helper would make that check hold everywhere.

In this test, the first invite item in rv is tapped. The assertion that its status becomes "1" stays as it is. That assertion is what pins the behaviour now that the click travels through touch handling. Other callers, such as the helper-group, guide, essay and calculator tests, switch their calls the same way. Where a test expects a toast or a started activity after a tap, a touch-driven click may arrive a frame later, so those waits are worth a look. The existing waitUntil pauses, such as "one tap a frame", are probably still needed.